When a customer buys personal accident cover for themselves, the cover wizard that opens after the terms screen should already show their identity number, with the NIC document type selected, so they only need to confirm it. This does not reliably happen today: the customer lookup behind the prefill seems to miss, and the customer has to type the number again. Pressing Next should then open the insured's details step with its occupation list filled in. A malformed identity number must still be refused with the invalid-NIC message, and the wizard must stay on the identity step.

The wizard, ActInsuranceNew, is started from the terms screen with productId, productPrice and coverIsForMe. For the customer's own cover it is meant to look the customer up and prefill etIdDocNum. The URL comes from Settings.getCustomerLookupUrl(), which today builds the base URL plus "/customer-lookup" with no trailing slash. My best guess is that the endpoint expects the trailing-slash path, so the lookup fails or comes back empty and the field stays blank. I still need to confirm how the caller appends the customer id or a query, so that adding the slash does not produce a double slash or a broken query.

The fix I prefer is in Settings, so every caller gets the corrected path. Patching the string in the activity would leave any other user of the getter still broken. Beyond the slash, I still need to check two things: that a successful lookup selects rbNIC, and that moving to the details step fills spnOccupation from its source.

The existing tests in this file only cover the intro and terms handoff, so I want two more, built on a shared helper. The helper sets the customer id through Settings and launches ActInsuranceNew with productId 3, price "1,500.00" and coverIsForMe true. The first test waits for etIdDocNum to be filled and checks that it reads "199012345678" and that rbNIC is checked. It then presses btnNext, waits for etInsurerFullName to appear, and checks that the first occupation entry contains "Accountant". These values assume the project's test fixtures answer the lookup and occupation requests. That needs a look, because the test is only meaningful if the fixture is reached through the corrected URL.

The second test covers validation. It waits for the prefill, overwrites the number with "12345", and presses Next. It then checks that the latest dialog contains error_invalid_nic and that etInsurerFullName is still absent. This pins down that a prefilled field does not skip NIC validation, and that a bad number never moves the wizard forward. Waiting for the prefill first matters here, because a lookup arriving late could otherwise overwrite the invalid input.